The counter that holds the player's points is called "stamina" everywhere: in GameStats, in the HUD, in the results screens, in the uploaded payload and in the HIGH_SCORE goal check. It is really the score ("Havok"), and the name keeps misleading readers. Rename it so the code says what the value means.

In LevelScroller, the HIGH_SCORE goal compares getStamina() against levelRules.score. Clearing a zone grants 200 through addStamina. Elsewhere, pickups in Magnet, Actor.collect and the zone reward all feed the same counter. The HUD shows it as "Havok", the results screen labels it "Score", and ServerClient sends it as the score parameter. Nothing behaves wrongly. The name simply does not match the meaning, and that invites mistakes such as someone adding a real stamina mechanic on top of this one. The fix is a plain rename of the field and its accessors to score, resetScore, getScore and addScore across every caller. That is better than adding aliases and keeping two names for one value.

The semantics must stay identical. A negative result is still clamped to 0, and the add and the clamp remain separate atomic steps, as the doc comment says. RulesTest and GameJobsTest move to the new names. The clamping test should still pin 30 plus -50 giving 0, then plus 70 giving 70. The test is still named staminaIsClampedAtZero, so it probably deserves renaming as well.